The logging calls in the asset database helper, and in the other database helpers and the download service, all build a throwaway Object array first and then pass that array to the logger. Sometimes it is empty, and sometimes it is reassigned several times within one method. This makes simple log statements take two lines and hides which values go into which placeholder. It also adds local variables that exist only for logging. The log calls should pass their values directly to the varargs logger, and the messages and levels should stay exactly as they are now.

In openDatabase, copyDatabaseFromAssets, the read-only fallback and the read-write open path, every log line is set up the same way. An Object array named args, versionArgs or similar is declared, filled with the values for the format string and passed to Logger.log.info, warn or error. In openDatabase and copyDatabaseFromAssets a single args local is reassigned between calls. Where a message has no placeholders the array is empty, and one message concatenates dbFileName into the format string and still passes an empty array.

The logger methods take varargs, since an Object[] is accepted where the format arguments go. So the array is just what the compiler would build anyway. The explicit arrays add no behaviour. They separate each value from its placeholder and leave mutable locals lying around. My plan is to pass the values straight through: dbFileName and flags, mName, version, mVersion, e.getMessage(). For the placeholder-free messages I drop the argument entirely. Each format string, log level and exception argument stays unchanged, so the output is the same.

One subtlety is primitives. In the array form, int values such as flags, version and mVersion were already autoboxed into Integer, and the same happens with varargs, so %d still receives an Integer. Error calls keep the throwable first, followed by the format and its arguments. Where the logger exposes an error(Throwable, String, Object...) form, the varargs form resolves to the same overload. I should confirm that Logger.log has no competing overloads, such as a single-Object parameter, that a lone argument could bind to instead. That would change which method gets called. I need a quick look at the Logger class before relying on this.

I'm leaving the "copied database: " + dbFileName concatenation as it is. Moving it into a placeholder would be a separate stylistic change, and dropping the empty array is enough here. A dbFileName that contains a percent sign would be read as a format specifier in that message. That risk already exists and is unchanged whether or not an empty array is passed, so I won't widen the scope.

The same pattern appears elsewhere, and it's worth doing everywhere at once so the codebase is consistent. DatabaseHelper and AssetsDatabaseHelper wrap onCreate and onUpgrade logging in arrays the same way. DownloadService does it with Timber.d and Timber.e, including consumerId and image.name in the consumer loop. I'll convert all of them. A project-wide search for "Object[]" and "Object args[]" should catch anything else still using the pattern.

None of this changes behaviour, so a test can only pin down that the output is identical. A unit test with a capturing Timber tree or a stubbed Logger could run openDatabase against a bad path and check that the error message still reads "error opening database: <name>, error: <message>" with the exception attached. It should also check that the version log still formats as "db.version: <n>". Compiling cleanly, and confirming the same messages on a normal app start, covers the remaining call sites.